On the main tab screen, the camera tab's guide bubble stays up when the record page opens its sticker panel, though a touch already dismisses it. Also, once the recorder's permission overlay reports permissions (storage among them) granted, the latest screenshot should be looked up again. A first-launch scan without storage access otherwise finds nothing.

Today MainTabActivity dismisses the tab's guide bubble only on a touch. The record page and PermissionBannerHelper have no activity-level entry point to ask for these things. I am adding two small public methods on the activity for those callers to use. onStickerSelViewShown calls mainFragment?.hideGuide(), but only when mainFragment?.isAdded is true, so a detached or missing fragment is never touched. onPermissionGranted just reruns the existing scanLatestScreenshot rather than duplicating any logic. I keep both as thin pass-throughs next to setFragmentMode and friends, which already forward to mainFragment in the same style.

The record page and the permission helper still need to call these. That wiring is in other files and needs a look. I should also check that calling scanLatestScreenshot a second time is harmless.

Tests should cover four things:
- Opening the sticker panel hides the bubble.
- Nothing happens when the fragment is not added.
- A permission grant triggers a fresh screenshot scan.
- A repeated grant does no harm.